The method that fetches list data from the network when no usable cache exists is named `loaddate` in CityActivity and its sibling activities. The name reads as "load date" and misleads anyone reading the code. It should be renamed so it says "load data", and the comments that refer to it should be updated to match.

In CityActivity a worker thread first tries `txtfileCache.getUrlCache("city", 200)`. A non-null string goes to getjson. A null result, or any exception while reading the cache, falls through to `loaddate()`, which builds the request map with `m_auth` and goes to the network. The comment above the cache read also names `loaddate`. The method works. Only its name is wrong, because it looks like a typo for "data", and that slows down anyone tracing the cache-or-network path.

I'm renaming it to `loadData` at the declaration, at the null-cache branch and in the exception fallback, and updating the comment. Keeping it public with the same signature keeps the change behaviour-neutral. The same method, called when the cache is missing, exists in SxActivity, ClassActivity and AddnrActivity, so they get the same rename for consistency. Any remaining caller of the old name would stop compiling, so a project-wide search for `loaddate` has to come back empty. No test should see any change in behaviour. A successful build and a quick run of the cache-miss path are enough.